The live-list tab fragment is hard to read and slow to maintain. Its scroll and item-click callbacks use meaningless parameter names (i, i1, i2, l). The page index passed to the live-list request is called "option" and turned into a string named as if it were a sort value. The method that fetches the recommendation strip has a misspelled name. View lookups carry casts that are no longer needed. I want these names and lookups cleaned up so the code says what it does, with no change in behaviour.

Today onCreateView looks up each view with an explicit cast, for example (RecyclerView) on sv_recom, (GridView) on gv_live and (SwipeRefreshLayout) on pull_refresh. The grid's scroll listener names its arguments i, i1 and i2. The load-more check reads "i + i1 == i2 && i2 != 0", which is correct but hard to follow. The grid's item-click handler uses i and l, then casts adpLiveList.getItem(i) to LiveListInfo. The fragment's own onItemClick for the recommendation adapter also takes a bare i.

The more misleading names are in the request code. getLiveList takes an int called "option", and its Javadoc has to explain that "in practice" this is the page index. Inside, the value becomes strSort, even though a separate sort string is built from searchSort just below it. Anyone reading the httpService.getLiveList call could easily think strSort carries the sort order. The recommendation fetch is called getReconList, which reads like "reconnect" or "reconcile" rather than "recommendation", and one comment about flag_loading refers to it by that name.

I'll rename instead of adding comments, because the existing comments already work around the bad names. I'll rename option to page and strSort to strPage, and the Javadoc can simply say it starts a request for the given page index. I'll rename getReconList to getRecomList, matching RecomListInfo and adpRecomList. The call site at the end of the live-list response and the comment above flag_loading must change together with it. getReconList is private, so nothing outside this fragment should call it, but a quick search will confirm that. The scroll arguments become firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener itself uses. The click arguments become position and id.

Dropping the findViewById casts relies on the generic findViewById signature, so the compile SDK needs to be recent enough to provide it. I still need to confirm that. Each assignment target already has a concrete type, so inference should resolve cleanly. Dropping the cast on adpLiveList.getItem only compiles if LiveListAdapter.getItem already declares LiveListInfo as its return type. That is probably the case, but I'll check the adapter before relying on it, and keep the cast if it returns Object. The onItemClick(View, int) override belongs to the RecomRecyclerViewAdapter listener interface, and renaming a parameter does not affect the override.

Behaviour must stay identical. The load-more condition keeps exactly the same comparison, only with readable names. flag_loading is still set in getLiveList and cleared only in the recommendation response. The same page string still goes into the same argument position of httpService.getLiveList. Fresh loads still pass 0, and the scroll handler still passes mListPage. The tag and value of the scroll-state log line do not change. I'm deliberately leaving the Korean label strings and the "f"/"m" codes alone.

Since this is a rename, the main check is that the project builds and the tab works as before. A useful test would pin the paging contract. Scrolling until the last grid item is visible, with a non-empty list, should issue one request whose page argument equals mListPage, and only while mTotalPage is greater than mListPage. A second scroll event before the recommendation reply arrives should not start another request. A pull-to-refresh should request page 0 even while a load is in flight.